View models across the app still extend a base class called BaseViewModel2. The "2" suffix is confusing and makes it look like an older base still exists. Every view model and fragment base should use the plain name BaseViewModel, with behaviour unchanged.

RaffleActionDialogViewModel imports BaseViewModel2 from the basepresentation package and extends it, like many other view models. The Java Hilt fragment bases also declare getViewModel() with BaseViewModel2 as the return type. As I understand it, the task is only to rename the base class, not to change behaviour. So each subclass just switches its import and supertype to BaseViewModel, and the constructor parameters stay the same. The KEY_ARGS companion and the SavedStateHandle handling stay as they are. The other option, a typealias from the old name to the new one, would keep the misleading name around. A full rename is cleaner.

I still need to check whether some other class already uses the name BaseViewModel and would clash. I also need to find every remaining reference, including KDoc comments such as the one in LastAvailableViewModel and the Java getViewModel() overrides. The compiler is the main test: a clean build of all modules shows that no code still points at the old name.